Storing reporting tags is out of step with how the tag data is now organized. The tag and option records have moved to a shared package, and the database exposes its reporting-tag accessors under new names. The save paths in the common persistence helper still use the old ones. Saving the same organization's tags again, for example after a settings refresh, should overwrite the stored tags, options and dependents rather than clash with them. Users need to see the current tag set, not stale or missing entries.

Today the helper imports ReportingTagOptionRow from the wl package. When it persists group details, it calls reportingTagDao().insert for moduleReportingTagDetails and reportingTagDependentsDao().insert for dependentTagEntity. It then maps tagsMeta.tagDetails to ReportingTagEntity rows and passes them to reportingTagOptionDao().insertAll. saveTelriFen takes roomDatabase.reportingTagDao() before storing the tags and then their options. The entity and option classes now live in the reportingtag package. The option row keys on tag_option_id and holds a cascading foreign key to the tag's tag_id. So the import and every accessor call have to follow, with the accessors using their get-prefixed names.

For the group details I want replaceAll on the tag and dependents DAOs rather than a plain insert, because a resync should overwrite existing rows. I'll still need to check that replaceAll actually clears or replaces what is stored. The ReportingTagEntity list goes through insertTelriFen on getReportingTagOptionDao(). saveTelriFen switches to that accessor as well. It probably resolves to the DAO whose inserts use REPLACE and which also offers insertReportingTagOptions and getTagOptions. Keeping both paths on one DAO avoids two slightly different ways of writing the same table.

The edge case that matters is order. A REPLACE on a tag row deletes the old row, and the CASCADE foreign key can then take that tag's options with it. Tags therefore have to be written before their options, which saveTelriFen already does. A missing delegate or company ID still becomes "". A test should save the same list twice. It should then check that getTagOptions returns each tag once, with its options present after the second save.